The earthquake data we parse from the feed keeps only the magnitude, the title and the coordinates. The new earthquake screen needs to show where each quake happened and when it happened, in the city's time zone. Today that information is thrown away when the feed is parsed.

FeatureBean's inner properties class maps only "mag" and "title" through Gson's @SerializedName. Geometry carries the coordinates. The feed's "place" text and its "time" field are ignored. The earthquake list fragment sorts features by distance to the city and hands its adapter the location's TimeZone. The adapter probably wants to show the place and a formatted time, so the parsed model has to keep both.

I'll add a String place and a long time to the properties class, next to mag, with plain getters, and update the sample JSON in the class comment. The time is epoch milliseconds, so a long fits. Parsing "title" would be fragile. If a feature lacks either field, Gson leaves place null and time 0, and callers should handle that. A parsing test should check that a sample feature yields the expected place string and millisecond value.